Calls to GroupCommunication.shouldLog throughout the group communication code pass bare integers such as 0, 3, 6, 10 and 15. Nobody can tell from these numbers which severity a message has, and they are easy to mistype. The verbosity checks should read as named severity levels, fatal through debug, with logging behaviour kept exactly as it is today.

RWLock logs a debug-style trace when a thread acquires or releases a read or write lock. Each of those four traces sits behind GroupCommunication.shouldLog(15). Transport, Receiver, Sender, NodeListener and the other classes use 0, 3, 6, 10 and 15 in the same way. From their messages these numbers map to fatal, error, warning, info and debug, but each caller has to know that mapping by heart. I'll use the named levels that GroupCommunication defines, FATAL, ERROR, WARNING, INFO and DEBUG. If they aren't there yet I'll add them as constants with the existing numeric values. Then I replace each literal with the matching name at every call site across the package.

Here the four lock traces all become DEBUG. The only real risk is a constant whose value differs from the literal it replaces, which would silently change what gets printed. So the values must equal 0, 3, 6, 10 and 15 exactly. A test should pin those values, and it should confirm that shouldLog still compares against the configured level in the same direction. I also need to grep for any remaining numeric shouldLog calls in the files I haven't reviewed.